The Java bridge class that the JS side of the cocos game calls has confusing names that make it hard to read and maintain. A static field has the same name as the method that uses it. A parameter that carries JS source text is called `name`. A listener argument is just `s`. A local in the update-progress ticker is called `progress` even though it tracks the bar's value. There is also a redundant final copy of the APK URL. I want these names to say what they hold and the needless copy gone, with no change in behaviour.

Today `runGLThreadMethod(Runnable)` caches the reflected `Cocos2dxActivity.runOnGLThread` in a static field that is also named `runGLThreadMethod`. Java allows this, but a reader sees the same identifier as both a call target and a `Method` receiver. I want the field to be named after the method it reflects, `runOnGLThread`. The lookup stays lazy and the `Method` stays cached. The activity is still fetched on every call. Failures are still only printed, so a failed lookup still means the runnable never runs. None of that changes here.

`runJsMethod(String name)` passes its argument straight to the static `evalString` with a null receiver. The argument is JS source text, not a name, so the parameter becomes `jsCode`. I considered renaming the public method as well. I rule that out because JS callers probably reach it by its string name through the bridge, so I only touch the parameter. For the same reason the public method name `runGLThreadMethod` stays, and only the private field changes. Renaming `loginLoading(String s)` to `msg` in the anonymous listener only affects the override's parameter name, and the body is empty anyway.

In `updateApp`, the `final String apkUrl1 = apkUrl` copy exists only so the anonymous `Runnable` can capture the value. The same `Runnable` already captures `force` directly without a final copy, so the project compiles with effectively-final capture. `apkUrl` is never reassigned in the method, so it can be used directly and the copy and its comment can go. The one edge case is a future reassignment of `apkUrl`, which would then fail to compile. That failure is loud, not silent.

In the progress ticker, the local `progress` starts from `shown.getProgress()`. On each step it takes the max with the dialog's current value and then increments, and it stops at 100 or when the dialog field is cleared. Renaming it to `barProgress` makes clear it mirrors the bar and not a reported download value. I keep the loop shape, the re-read before stepping, and the break on a null dialog exactly as they are. The companion launcher changes are the same kind of tidy-up, such as named SDK constants and `Manifest.permission`, so this fits a single readability pass.

Since nothing should change in behaviour, the checks are mostly about things staying identical. The build must compile. A JS call to `runJsMethod` must still evaluate the passed code. `runGLThreadMethod` must still run the runnable on the GL thread. `updateApp` must still pass the same URL and treat only the exact string "1" as a forced update. The ticker must still advance one step per sleep and never drop below a newer value reported to the dialog.